The effect parsers in app.sheet are out of step with the node API the rest of the package is moving to. BlipEffects and its sibling effects still take XmlElement in their constructors, static parse methods and readCategory overrides, and still match attribute names with isNamed. They need to accept XmlNode and use the current name-comparison call, so the effect classes line up with EffectNode and with each other. Parsing results must not change.

Today BlipEffects builds itself from an XmlElement, and the static parse that BlipFill uses for its a:blip child reads the content before returning the instance. The attribute handler matches "xmlns:r", "cstate", "r:embed" and "link" with isNamed. It returns true for each of them, so the superclass never sees them. The namespace declaration is accepted but not stored. readCategory also takes an XmlElement and casts it to XmlTag. I could keep XmlElement overloads beside new XmlNode ones, but readCategory carries @Override. Once the EffectNode hierarchy speaks XmlNode, which GradientStopList's constructor already does, an XmlElement variant would probably no longer override anything and would stop being dispatched. So I am switching the types outright, in the constructor, parse and readCategory, and updating the Javadoc that names XmlElement.

The cast to XmlTag stays as it is, so a child that is not an XmlTag still throws ClassCastException, and a repeated tag still replaces the earlier child. I still need to check that the new comparison matches exactly as isNamed did, including the prefixed names "xmlns:r" and "r:embed", and whether it is case-sensitive. The sibling effects need the same treatment: ColorChangeEffect, BlipFill, GlowEffect, BiLevelEffect, FillOverlayEffect, AlphaReplaceEffect and AlphaBiLevelEffect. GradientStopList also moves from ParseContext to ValueHolder2, and callers of these parse methods may need a look. A test should parse an a:blip carrying all four attributes. It should check that cstate, embed and link are set and that xmlns:r is swallowed without being stored. It should also pin down the replacement of a repeated tag and the exception for a child that is not an XmlTag.